The pager adapter that shows magazine pages checks its arguments through a helper class with an unclear short name, k_2 in the package j.z.d, whose methods are just called d and a. Nobody reading this adapter can tell what those calls do or which library they come from. I want these argument and value checks to call the standard, clearly named Kotlin runtime null-check API. The rest of the app's classes should get the same treatment. Behaviour must stay exactly as it is: same checks, same names in the failure messages.

Today every entry point in TouchImageAdapter starts by guarding its inputs with calls on k_2. These are the constructor taking a Magazine, isViewFromObject, instantiateItem, destroyItem and loadLargePictureAt. From how they are used, k_2.d receives an incoming parameter together with its name, such as "container", "bitmap" or "magazine". k_2.a receives a value returned from another call, here the Context from container.getContext(), with a label. So d reads as a non-null parameter check and a as a non-null expression-value check. The names carry none of that meaning, which makes the adapter hard to read and ties it to an unclear dependency.

The fix is to import kotlin.jvm.internal.Intrinsics and map the two forms onto its matching methods. Parameter guards become checkNotNullParameter and the context guard becomes checkNotNullExpressionValue. I keep every label string exactly as it is, so a null still fails at the same place with the same name in the message. I am not dropping the checks or swapping in Objects.requireNonNull. That would change both the exception produced and the message format. Using the Kotlin runtime's own API keeps behaviour identical and matches the Kotlin-facing classes this adapter works with.

The same unclear packages appear across the project, and those files need the same mapping. In ThumbnailItem, RetrofitHelper, ServiceGenerator, WobookIItem and Page, the calls on k_2 become Intrinsics calls. g_2 becomes DefaultConstructorMarker in the companion and default-argument constructors. l_2 becomes Function1 and s becomes Unit. Page's field annotations move to Gson's SerializedName, and other short-named imports move to their readable Kotlin and Jackson equivalents. I still need to confirm that the project depends on kotlin-stdlib directly, so these imports resolve. A test should pin down that passing null for magazine, container or bitmap still fails, naming that parameter. It should also confirm that non-null calls behave as before: isViewFromObject compares by identity, and loadLargePictureAt does nothing for a position that is not instantiated.